The app's initializer never starts the ad networks, so no banner or interstitial SDK ever comes up in the running app. The ads should start during app initialization, after the stored privacy consent has been read, so ads can load for users who consented.

Right now `AppInitializer.initialize` sets up the error handler, schedules cleanup, registers the repository and schedules widget updates. Nothing creates the ad networks. The ad tests work around this by calling `AdManager.getInstance().init(app)` themselves after setting consent. I want the real start path to do the same. So I'll add a small private `startAds()` that calls `AdManager.getInstance().init(AppCore.get().context)`. I'll place it after `scheduleCleanup()` and before `registerRepository()`.

The ordering matters. I'm relying on the consent state having already been read by this point, which probably happens during core setup. That still needs a look. This initializer supplies no ads config with SDK app ids, so I'll say that in the doc comment. The tests pass an AdMob app id explicitly; here nothing does. I'm not touching billing or the ad-free purchase logic. Tests should check that ads initialize once consent is present, and that an ad-free purchase still suppresses banners and interstitials.